The ads showcase, the iOS native-feed showcase and the post-purchase thank-you screen each carry their own copy of the same view-model body: a toolbar with the plus icon and a centred title, a scroll-state holder, and a settings-style state that lists no rows. Only the title differs. Collapse these copies so each screen only states its title, and the behaviour stays exactly the same.

Today UserCollectionsViewModel, UserUploadsViewModel and ThankYouViewModel each extend ScopedViewModel and build the same pieces. Each has a ToolbarState whose navigation icon comes from paywallButtons.buildPlusIcon() and whose title is a label row around createCenteredText with horizontal padding 30. Each has an ItemStateHolder on viewModelScope and a public state StateFlow that maps every scroll emission to a fresh SettingsViewState. That state has an empty settingViewStates list, fullScreenToolbarOffset set to false and the scroll snapshot. The three classes differ only in the title text: two literals, and for the thank-you screen the "wallpaperCollectionPurchased" string from Network2. Every fix to the toolbar or the scroll wiring has to be repeated three times.

I am moving the body into one open base class in app.debug, next to SettingsViewState. It takes PaywallButtons and a title String. Each screen then becomes a one-line subclass. I pass the title as a plain String rather than a lambda or a text object because every caller already has a String ready at construction time, and ThankYouViewModel can resolve its string in the superclass call. Callers of the public state property should probably not notice any change, but I still need to check anything that refers to these classes by their old ScopedViewModel shape. The class doc comments shrink to each screen's identity and title. A test should check that each screen's initial state carries the expected title, an empty row list and fullScreenToolbarOffset false, and that a scroll emission produces a rebuilt state.